The code that talks to AWS IoT for feeders and water fountains picks the device type with bare numbers: 1 for feeder, 2 for water. These literals repeat at every subscribe, publish and connect call in the feeder service, the feeder manager and the water manager. A reader can't tell what they mean, and a wrong digit would quietly send a command to the wrong topic family. I want the device type named wherever it is passed, with the topics and messages each device gets left exactly as they are today.

In AWSFeederService, every command builder (status request, manual feed, single plan, plan list, audio, log, OTA, voice switch, plan fetch and the id message) builds a JSONObject or Gson string and ends with publishToAWS(mac, msg, 1), except one that passes msg.replace("\\", "") in place of msg. The CMD_TO_CONNECT branch calls connect(it, 1). FeederAWSManager passes the same 1 to getSubscribeTopic and getPublishTopic. WaterAWSManager passes 2 to getSubscribeTopic and to its own publishToAWS(mac, 2, ...). Its comment even has to explain that "Type 2 matches the type every request below publishes with." So the number is what ties subscribe and publish together, and nothing in the code says so.

The real problem is that the meaning of 1 and 2 lives only in people's heads and in that comment. I'll put two named constants on AWSIotOperation, AWS_FEEDER and AWS_WATER, next to AWS_IOT_POLICY_NAME, which the managers already read from there. Every call site will use them. They have to keep the values 1 and 2, because getSubscribeTopic and getPublishTopic probably branch on the integer to build the topic string. Any other value would change which topics the app subscribes and publishes to. I'll check those two methods to confirm how they use the type before settling the values.

I'm choosing plain integer constants over an enum or sealed class on purpose. An enum would mean changing the signatures of getSubscribeTopic, getPublishTopic and both publishToAWS helpers, plus whatever other callers exist. That is a wider change than the readability problem calls for. Constants on the class that already owns the topic logic keep every signature the same and make each call site self-describing.

Some things I'm leaving alone. The argument order differs: the feeder service's publishToAWS takes (mac, msg, type) and the water manager's takes (mac, type, msg). That's worth tidying later but isn't part of this change. FeederAWSManager reaches the singleton through getInstance() while the others use instance; it's unclear why, and both should resolve to the same object. The backslash-stripping replace on the plan message, the retained flag on the water id message, and the null-safe false return from the feeder publish all stay as they are. I'm only touching the type argument.

For coverage, the feeder constant has to go into all the publish calls in AWSFeederService, the connect branch, and both topic lookups in FeederAWSManager. The water constant has to go into the subscribe lookup and all five publish calls in WaterAWSManager, including the retained one. I'll search the project for any remaining getSubscribeTopic, getPublishTopic, connect or publishToAWS call that still passes a literal 1 or 2. A missed one wouldn't fail to compile, but it would undercut the point of naming them. The comment about type 2 can stay, though the constant now carries that meaning by itself.

A test should pin down that the topics don't change. For a fixed mac, getSubscribeTopic and getPublishTopic called with AWS_FEEDER should give the same strings they gave with 1, and the same holds for AWS_WATER and 2. Asserting AWS_FEEDER == 1 and AWS_WATER == 2 directly also guards against someone renumbering them. With a fake publisher, a feeder command and a water command could each be checked to land on their expected topics.